In an exam-mode custom question bank there is a problem when the learner jumps back to an earlier question from the question list. Say they skip question 1, open the list on question 2, and pick Q1 again. Pressing Next (it shows "Skip" while unanswered) should then go to question 2, the one right after the reopened question. The counter should read "2 out of 3". It should not jump elsewhere or stay put. This path needs coverage so exam navigation stays predictable for learners who revisit questions.

The existing tests cover going forward through an exam-mode bank with Next and walking a regular-mode bank as each solution bar fills. None of them covers reopening an earlier question from the question list and then pressing Next. In that path, the attempt screen keeps track of the current position separately from whatever the list selection sets. If those two fall out of step, Next could go on from the old position, which is 2, and land on 3. It could also not move at all. I don't want to assume which of these the current code does. The test should settle it.

The test follows the pattern of the other tests in this class. I sign in with a fresh number and create a three-question exam bank through submitAndCreateNewCQB. Then I launch CustomQuestionBankLaunchActivity, wait for the heading to load, and tap idSolve. I wait until idNext is shown reading "Skip", tap it, and confirm tv_ques_no reads "2 out of 3". Next I tap idListView, find the "Q1." entry, and tap it. Once the counter reads "1 out of 3", I tap Next again.

The thing to pin down is the final counter. It must read "2 out of 3", meaning Next moves on from the reopened question rather than from the furthest one reached. I wait for that text first so timing can't cause flakiness, then assert it with SignedIn.read. If the test fails, the position handling in the list selection callback probably needs a look, but I make no code change alongside it here.